When the game returns to the menu or enters play, the screen is made current before its command set is updated. For a moment the screen shows with the previous state's commands, such as Back or OK in the menu, or About while playing. The screen should only become current once its commands match the new state. Otherwise users and automated tests can see or act on stale soft keys.

In the menu transition I set state to STATE_MENU and call Cannons.instance.setDisplayable(this) first. Only then do I remove okCommand and backCommand and add quitCommand, settingsCommand, instructionsCommand, aboutCommand and the rest. The play transition has the same ordering: it calls setDisplayable before removing the menu commands, then sets STATE_PLAY and clears freeViewMode. So anything that polls for the menu by checking state and the current displayable can succeed while the command list is still half-built. The UI can also briefly show the wrong soft keys.

The fix is to call setDisplayable only after the command edits in both methods. That is simpler than guarding the observers. The state assignment in the menu path still comes first, so a waiter that checks only state and current display could still fire early. The menu-wait test therefore should also require that aboutCommand is among the screen's commands before it proceeds.